The activity screens use misleading method names. The email helper in the service-center screen is called `initServices`, even though it copies the support address and opens a mail app, and the data hook is called `loadData2`. Other screens reuse the same generic names for unrelated work. Rename them so each name says what the method does, and keep behaviour unchanged.

In this screen, `loadData2` overrides the base-class hook and wires up the click listeners. `phone_tab_service` shows a message dialog. `email_tab` and `email_tab2` both call a private `initServices`, which copies `email` to the clipboard, shows a toast and builds a recipient list to open a mail app. The name `initServices` says nothing about email. The same name appears in several activities for different work: a refresh in `MainActivity`, a back handler in `ChargeActivity`, a lot query in `FindLotActivity`. That makes the code hard to follow.

I'm renaming the local method to `sendEmail`. The override becomes `loadData`, which means BaseActivity's abstract hook also has to be renamed. Every subclass has to switch at the same time, or it will stop compiling. That covers ExpectMoney, Charge, FindLot, Main, History, HistoryDetail and probably others I still need to check. There is no logic change here. The test is that the project builds and that tapping either email tab still copies the address and shows the toast.